The archive log destination lookup reports only eight destinations. A LOCATION set in log_archive_dest_9 never reaches the caller, even though that parameter is queried. The result should cover all nine destinations, so that archive logs kept in the ninth destination are not missed.

getArchiveLogDests queries v$parameter for log_archive_dest_1 through log_archive_dest_9, and the comment says slot i holds log_archive_dest_(i+1). But logArchiveDests is allocated with 8 slots, so there is no slot 8 for log_archive_dest_9. Its value is probably dropped, or it would fall out of range. The fix is to size the array to 9 so it matches the query. Trimming the query to eight names would be the wrong direction, because dest_9 is a valid destination. While I am here, I also want the LOCATION= prefix test to ignore case, since the keyword may be written in lower case. The slicing after the prefix can stay as it is, because it only uses the prefix length.

Callers that assume eight entries still need a look. In RulesTest, I give log_archive_dest_9 the value LOCATION=${SITE}/arch9. The test then pins a nine-element result. The existing slots stay the same: SERVICE= and the null values still give null, and dest_3 still yields only /u03/arch without its VALID_FOR attribute. The ninth slot resolves to site.dir + "/arch9".